While streaming media plays, every read request from the player opens the partially downloaded file from scratch and then closes it again. Playback issues many such reads, so this churn is wasteful. Reads should reuse one open file handle, which is released when the player closes the media source.

At present, `DownloadedMediaSource.readAt` works out how many bytes are available and returns -1 if none are. Otherwise it builds a new `RandomAccessFile` on `downloadingMediaFile` in "r" mode, seeks, reads up to `Math.min(size, available)` bytes, and closes the file in a finally block. `close()` does nothing. MediaPlayer calls `readAt` often and in small chunks, so each of those calls pays for an open and a close. I want to hold the `RandomAccessFile` in a field, open it lazily on the first read that has data, and seek on it for every later read. A handle opened once for reading should still see bytes the downloader appends later, but that is worth confirming on a device.

Because the handle now lives past each read, `close()` has to release it, so its signature needs `throws IOException`, which MediaDataSource allows. The null check matters in case close runs before any read. A test should check that several reads in a row return the right bytes at different positions, that reads past the available data still return -1, and that close works whether or not a read has happened.